The button-bar composable lambda in the habit edit screen still refers to short, unclear names for its interface, its callback types, the flag helper and the screen function it delegates to. These names are hard to read and may not line up with the real Kotlin and Compose APIs. It should use the standard function types and the real screen entry point, and render the same as before.

Right now `ButtonBarContent` implements `R4.n`, stores `onBack` and `onSave` as `R4.a_2`, gets its flags from `androidx.compose.runtime.b_2.D(1)`, and calls `HabitEditScreen.e(...)` with five arguments. What those short names mean is unclear from here. The shape tells me they are probably a two-argument function taking composer and changed, zero-argument callbacks, and Compose's `updateChangedFlags`. So I want to write them as `kotlin.jvm.functions.Function2`, `Function0`, `RecomposeScopeImplKt.updateChangedFlags`, and a call to `EditHabitRouteKt.HabitEditScreen`.

The screen call gets an extra trailing `0`. I read that as the default-parameter mask, which tells the callee that every optional argument is supplied. That mask is my inference and still needs checking against the actual signature of `HabitEditScreen`. The flags keep coming from the constant 1, and `changedArg` is still only unboxed and then ignored, as the comment says. The constructor keeps its unused `changedFlags` parameter. Callers that build `ButtonBarContent` now have to pass `Function0` instances, and I need to check those call sites.

A test should confirm two things. First, invoking the lambda calls `HabitEditScreen` with the same state and callbacks. Second, it returns `Unit`.